The order history detail screen shows a far-off, wrong date whenever the crew accept time is set. Also, when the list is scrolled before leaving the screen, the on-screen route items are not cleaned up. The date should match the accept time, and every visible route item should be detached when the view goes away.

When the view is destroyed, the loop runs over child indices from 0 until childCount. It passes each index to findViewHolderForAdapterPosition. Child indices and adapter positions only line up when the list sits at the top. Once it is scrolled, the lookup returns null for positions that are off-screen. An OrderHistoryRoutesViewHolder that is actually attached can then miss its onDetach call. I'll resolve each holder from the child view itself, using getChildAt and then getChildViewHolder. That always gives exactly the attached holders. A position-based lookup can't do that here, because the loop counts children, not positions.

The date bug is a unit mistake. crewAcceptTime is multiplied by 1000 and then passed to epochSecondToLocalDate. That treats milliseconds as seconds and pushes the date far into the future. Converting the value straight to Long matches how the finishTime branch already calls epochSecondToLocalDate. A test should check that a known crewAcceptTime in epoch seconds gives the expected calendar date. It should also check that onDetach reaches every visible route holder after the list has been scrolled.